The trace-name text field only works when the selected trace is a PreTrace. Every entry in the navigation model's trace list carries a name, so the field should read and write the name of whatever trace is selected, whatever its concrete kind.

Right now both the GUI-to-data path and the data-to-GUI path in CLTraceTraceName take navModel.getTraces().get(i) and cast it to PreTrace before calling setTraceName or getTraceName. The element type the list already returns probably declares those accessors itself. If so, the cast adds nothing for PreTrace entries, and it would fail at runtime for any other trace subtype stored in the list. It also ties this control to one concrete class for no clear reason. I want to drop the casts and call the accessors on the list element directly, and drop the PreTrace import that becomes unused.

This only compiles if the list's element type exposes getTraceName and setTraceName, which still needs a quick check. The rest stays as it is: the quote stripping on the text, the bounds guard on i, and the sync call into SELVINIAView. A test should set and read back a name on a trace at a valid index, and cover a non-PreTrace trace if one can be put in the list.